DailyReadTracker is used as a singleton but is reached through a separate instance accessor, unlike HomepageTracker, which is a plain Kotlin object. Every caller has to go through that extra accessor. It should be a single object that callers reference directly, matching the homepage tracker, with no change to which events are reported or when.

In DailyReadingViewModel the fetch result goes through DailyReadTracker.instance three times. On success it sets the three tracker fields, or resets them to 0 when there is no mission data, and then calls reportPageShow. On error it calls reportPageShow directly. The click handler, the mission report handler, the level observer and RefreshListAction all reach the tracker the same way. I want DailyReadTracker to be an object like HomepageTracker, not a class with a held instance. Keeping a companion accessor would leave two ways to reach the same thing, so I am switching every call site to the bare name.

The level observer passes the tracker as the PatchProxy target and reads DailyReadTracker.changeQuickRedirect. That field probably needs to stay a @JvmField on the object, the way HomepageTracker declares its own. Any Java callers would now need INSTANCE, so that still needs a look. Tests should check that reportPageShow fires exactly once per fetch on both success and error. They should also check that the fields are zeroed when the mission is null.